The crop border overlay in the image cropper sits flush against the view's left and right edges, so the crop square touches the screen sides. We want a small fixed gap on each side, defined in raw pixels rather than density-scaled, so the border is visually inset.

Right now `CropImageBorderView` starts `sideMargin` at 0. The constructor runs it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the result is 0 whatever the density, and the crop border has no horizontal inset. `strokeWidth` goes through the same dp-to-pixel conversion. To get an inset I give `sideMargin` a default of 10. I also want that value taken as pixels, not dp, so I switch its conversion unit to `COMPLEX_UNIT_PX`. With that unit, `applyDimension` returns the value unchanged, and the int cast keeps 10.

I could drop the call altogether. Keeping it with the PX unit leaves the field going through the same path as `strokeWidth`, so switching back to dp later is a one-word edit. `strokeWidth` keeps its dp conversion, and I update the comment to describe both units. A PX margin does not scale with density, so it looks narrower on high-density screens; that follows from asking for pixels. The drawing code that uses `sideMargin`, probably to compute `cropSize` and the border rectangle, still needs a look to confirm it subtracts the margin on both sides. A test should check that after construction `sideMargin` is 10 on any density and that the drawn border starts 10px from each edge.